Several paging-list fragment bases, including the one for the program's linked exhibitors, wire up their dependencies through a project-local interface and component manager with unclear names (`qc0.d`, `managers.a`, methods `W0()` and `S1()`). Hilt's own tooling and helpers expect fragments to expose their component through the library's standard component-holder contract and fragment component manager, so these fragments probably aren't recognised as ordinary Hilt fragments. I want them to follow the standard Hilt contract, matching the other list fragments. Lazy, one-time creation of the manager and the once-only injection on attach must keep working.

Right now this base class implements `com.valsafen.android.internal.qc0.d` and holds a volatile `com.valsafen.android.internal.managers.a` as its component manager. `S1()` builds that manager lazily with a double-checked lock on `componentManagerLock`, and `createComponentManager()` supplies the instance. `W0()` forwards to `S1().W0()` to get the generated component. `inject()` checks `injected` and, if it is false, sets it to true before doing anything else. It then casts the result of `W0()` to `ProgramLinkedExhibitorsFragmentInjector` and injects the fragment. The logic is fine, but the types and method names are unclear and don't match Hilt's own holder interface. Anything that looks for the standard Hilt contract probably can't find these fragments.

The fix is to swap in Hilt's real types: implement `dagger.hilt.internal.GeneratedComponentManagerHolder`, and type the field and factory as `dagger.hilt.android.internal.managers.FragmentComponentManager`. `W0()` becomes `generatedComponent()` and `S1()` becomes `componentManager()`, because those are the names the interface declares. I could keep the old methods and add the Hilt ones beside them as bridges. That would leave two parallel contracts on the class and keep the unclear names alive, so I'll do a straight replacement. The double-checked locking, the volatile field, the lock object and the mark-before-inject ordering all stay exactly as they are. Only the types and names move.

`createComponentManager()` is protected, so any subclass that overrides it needs its return type changed. Every caller of `W0()` or `S1()` has to move to the new names too. That probably includes other code that reaches the component through the old interface, which still needs a look. The sibling bases get the identical treatment so all the paging-list fragments share one contract: `Hilt_JoinCompanyFragment`, `Hilt_ProgramListFragment` and `Hilt_CommonConnectionsFragment`. The `injected` flag still guards against both `onAttach` overloads injecting twice, and against a failed injection being retried.

A test should check that the fragment is an instance of the holder interface. It should check that repeated `componentManager()` calls return the same instance, and that `generatedComponent()` returns what the manager reports. Finally, it should check that attaching the fragment injects its dependencies exactly once even when both attach paths run.